When the add-channel screen in the MFA flow is opened with a phone number passed in, the mobile number field's hint ("enter mobile" text) sometimes does not appear, because the field may not be set up yet at that point. The hint should show reliably whenever a phone number is supplied.

In handleUpdateIntent, when the host intent carries a "phoneNumber" extra, the code sets the hint on the mobileNumberField member, but only if that member is non-null. The nearby comment notes that this path can run during setupViews, and at that point mobileNumberField is probably not assigned yet. The null guard then skips the hint quietly, so the field shows no prompt even though the rest of the method goes on to store selectedPhoneNumber.

The fix is to look the view up directly with findViewFromAny(R.id.edt_mobile_number), cast it to PhoneNumberEditText, and set the hint on that result. This does not depend on when the member gets assigned. I keep the null check because the view may still be missing if the layout is not inflated. I don't reorder setupViews to assign the member earlier, because that would touch more code than this one call needs. A test should open the screen with a "phoneNumber" extra and check that the field's hint matches R.string.mfa_enter_mobile.